The code logs through Timber directly in many places, which ties logging to one third-party library and spreads that dependency across the code base. ExerciseCreditRepository and its neighbours should log through the project's own logging facade. The same exceptions and messages should still be recorded, and the backend could then be changed in one place.

ExerciseCreditRepository imports timber.log.Timber and calls Timber.log(e) in four catch blocks. Each block then returns its neutral value: null for the credit id, an empty list, false, or nothing after updateCredit. These call sites spread the Timber dependency across the code, and the same pattern appears in many other classes. I will switch the import to logging.Logger and keep the call shape, so each call becomes Logger.log(e). Every catch keeps catching Exception and keeps its fallback value, so the repository behaves the same.

I am choosing a direct rename over wrapping Timber inside each class, because the facade already seems to offer log, logThrowable, logMessage, error and instance.info. The import path is not consistent across the code: some files use logging.Logger, others app.logging.Logger, and one uses app.log.Logger. I need to check which of these really exist, or each file will fail to compile. A test should check that a failing data source still yields null, an empty list, or false, and that the exception reaches the logger.